The XML feature pack code has accumulated small static-analysis warnings: temporary variables that are assigned once and returned right away, and fully qualified references to a class already available under its short name. The cleanup should quiet these warnings without changing behavior, so real problems stand out again.

In the method that locates the feature pack jar, wasHome has a trailing separator added. Then a local jarFileLoc is declared as null, assigned wasHome.append(XMLFeaturePackPlugin.XMLFP_JAR_LOCATION) inside an inner null check, and returned at once. That local serves no purpose, so I will return the appended path directly. The inner `if (wasHome != null)` looks redundant after the outer check, but I'll leave it alone to keep the cleanup narrow. Separately, the call to interpretResult spells out com.ibm.xtt.xmlfp.XMLFeaturePackPlugin.PLUGIN_ID in full, while the same class is already used unqualified elsewhere in the file, so the short name is enough.

Neither edit changes what runs. The returned path stays the same, and a null wasHome still falls through to `return null`. The same kind of cleanup is probably wanted in the sibling classes. Existing tests for locating the jar path and for mapping exit codes to a status should still pass.